The AdService interface carries several default methods whose names do not match what they do. `load` actually shows a reward video, `show` loads an interstitial, and `preload` loads a feed ad. `showZalriRel` and `showZalriRelWithVideo` duplicate simpler entry points. Callers are misled about which ad format they will get. These confusing aliases should be gone from the interface, so that only clearly named entry points remain.

Right now the interface has five default methods, besides `showPanel`, that only forward to other interface methods. `load` calls `loadRewardAd`, `show` and `showZalriRel` both call `loadInterstitialAd`, `preload` calls `loadFeedAd` with a reward-video listener, and `showZalriRelWithVideo` calls `showRewardDialog`. The names hide the real behaviour: "load" shows a reward video, "show" only loads an interstitial, and "preload" loads a feed ad. `showZalriRel` is the same as `showPanel`, which stays. None of them adds any logic, so the cleanest fix is to drop them and leave the explicit methods, not rename them and keep a second set of aliases.

Removing default methods breaks every caller and every override. Call sites of `load`, `show`, `preload`, `showZalriRel` and `showZalriRelWithVideo` across the project still need a look. They should move to the method each one forwarded to, keeping the same listener type. Implementations that override these defaults will lose their `@Override` target and must be updated too. A compile of the whole project is the main check. A small test could confirm that `showPanel` still sends its builder and callback to `loadInterstitialAd`.